Theme drawables resolve colour resources through a project-local compat helper, `ContextColors.getColor`. Other screens use `PermissionChecker.getColor` for the same job. Each helper only wraps the platform call, and having two of them is confusing. The colour lookups in ThemeDrawables should use the standard AndroidX `ContextCompat.getColor`, like the rest of the app is moving to. The resolved colours must not change: the technical_7 fill on the rounded gradient and the accent_negative stroke on card backgrounds stay the same.

In ThemeDrawables, two places turn a colour resource id into an int through `ContextColors.getColor(context, id)`. One is the gradient fill set to R.color.technical_7 before the corner radii are applied. The other is the accent_negative stroke passed to `createStrokedDrawable` for the first state in `createCardBackground`. The palette-based strokes next to it read from `ThemeColors.holder` and do not touch the helper, so they stay as they are.

The fix is to replace the import and both calls with `androidx.core.content.ContextCompat.getColor`, which takes the same arguments and returns an int. I am not adding a shared wrapper or pulling colours from the theme palette. The point is to drop the in-house shims in favour of the library call, and PassengerTaxiOptionsActivity and PassengerDocumentsActivity are being moved to `ContextCompat` the same way. Once every caller has moved, `compat.ContextColors` may have no users left. I still need to check that across the project before deciding whether to delete it. I also need to confirm the androidx.core dependency is on this module's classpath, which the new ripple helper's use of it suggests.

The risk here is behavioural equivalence. If `ContextColors` did anything beyond the plain lookup, such as applying the theme or falling back on old API levels, the colours could shift. A test should build the card background and the rounded gradient drawable and check that the resolved technical_7 and accent_negative ints match the resources under a day and a night configuration.